The voice route action handler still calls dialog construction entry points that the dialog classes no longer offer under those names. For the daily task dialog, the VIP expiry dialog, the VIP purchase guide dialog and the youth mention dialog, the handler uses the old newInstance style or the old lowercase factory property. Other screens in the same module are moving to a uniform factory naming. The handler must be brought in line so the module compiles again. Each route action code must keep opening the same dialog, with the same intentJsonParam argument and the same gating as today.

In VoiceRouteActionHandler, the dialog-opening branches build each dialog through its companion. For action code 1004 it calls DailyTaskDialog.newInstance with a bundle-filling lambda. For VIP expiry it calls VipExpiredDialog.newInstance. For the buy guide it calls VipBuyGuideDialog.factory.newInstance and uses VipBuyGuideDialog.factory's class name as the fragment tag. For the youth mention branch it calls YouthMentionDialog.newInstance() and ignores the result. These dialogs are being reorganized alongside VoiceRoomFragment and RecordPrepareFragment, which now expose Factory.create. The old accessor names probably no longer exist, so this file has to follow.

The fix is a rename at each call site. I don't want to add local shims or wrap the calls. Each dialog's new entry point differs a little. DailyTaskDialog gets a plain create on its companion. VipExpiredDialog and VipBuyGuideDialog go through a nested Factory object. YouthMentionDialog gets a show() that presents the dialog itself, which matches how the old call already dropped its return value. Everything around the calls stays the same. That includes the intentJsonParam put with its Gson fallback to an empty object, the show onto the current FragmentActivity's supportFragmentManager, and the showMainPagePopDialogSoon gate. The tags for DailyTaskDialog and VipExpiredDialog stay as they are. The VipBuyGuideDialog tag moves to the Factory class name, so it is still derived from the same kind of object. Whether that tag string matches anything that looks the dialog up later still needs a look.

Edge cases are unchanged. If the current activity isn't a FragmentActivity, or entity parsing gives null, nothing is shown, as before. A test should dispatch each of these action codes with a FragmentActivity in front and check two things: the matching dialog is added, and its arguments carry intentJsonParam serialized from the action param, or null when the param is null. For YouthMentionDialog, the test should confirm it still appears only when showMainPagePopDialogSoon allows it.